The extended-timestamp handling in the zip entry parsing inside QuestionPostContent is hard to follow and check. The byte source and the three time holders are cast to types with unclear names, and the source is read through an unclear method. Anyone checking it against the zip format cannot easily tell that it reads little-endian seconds and stores milliseconds. The goal is code that plainly states its types and reads, with no change in behaviour. The prompt button's click handler should also point at the shared handler class used elsewhere.

In the extended-timestamp branch, the code first rejects a too-short field with "bad zip: extended timestamp extra too short". It then reads a flag byte from this.listState, which is cast to U2.n_2. For each set flag, in the order mSet, aSet, cSet, it reads a value with source.I(), multiplies it by 1000L and writes it into the field a of a z2.t_2 holder. The comments explain the meaning: Unix seconds become milliseconds, and an absent time leaves its holder untouched. The types and the read call do not carry that meaning, though. A reader cannot tell from I() what width or byte order is read.

I plan to type the source as okio.BufferedSource and to read each time with readIntLe(), which states a signed little-endian int. The holders become kotlin.jvm.internal.Ref.ObjectRef, written through element. Because element is an Object, each long product is boxed into a Long. Whatever reads these holders later still needs a look to confirm it expects a Long. The flag checks, the read order and the rule that no bytes are read for unset flags all stay as they are.

In the prompt button branch, the handler passed to J.h0_2.l changes from PromptButtonAction to MultiActionLambda with the same four arguments. I still need to check that this class takes promptStore, ownerState, questionState and scaleState in that order. Tests should pin down three cases. A field with all three flags set must fill each holder in order, for example 1700 becoming 1700000. A field with only some flags set must leave the other holders unchanged and consume only their bytes. A field that is too short must still throw.